Removing an avatar part does not work: the app cannot put a null value for a slot into the avatar setup map, so it cannot tell the server to clear that part. Callers need to pass null values through the repository and on to the request, both when assigning and when removing parts.

Right now AvatarRepository.assignAvatarPart and removeAvatarItem only take Map<String, String>. A caller therefore cannot express "clear this slot" as a null value. That matters most for removeAvatarItem, whose comment says it sends the setup through an instance that serializes null values, and which builds that service on every call, apart from the shared api. The null-serializing setup is pointless if nulls can never reach it. The fix I want is to widen both signatures to Map<String, String?>. I'd rather do that than send empty strings as placeholders, because the server probably treats an empty string differently from an explicit null.

The widening has to run all the way through. AvatarEndpointsCoroutines.assignAvatarPart's @Body type needs to change too, and so do AvatarViewModel.postFanSelection and removeFanSelection, since they feed these maps. Whatever endpoint the separate instance in removeAvatarItem calls probably needs its parameter type checked as well. The shared api in assignAvatarPart likely drops null entries when it serializes, so that path behaves as before. A test should check that removeAvatarItem's request body keeps a key whose value is null, written as an explicit null.